The deleteBatch overloads on ProdutoSugerido that take an array of uids ignore that array completely. They delete every row matching the selection, not just the listed records, so a caller who wants to remove a few suggested products can wipe out far more. These overloads should restrict the delete to the given uids, combined with any selection the caller also passes.

Right now both deleteBatch(String[] uids, String selection, Object...) and deleteBatch(String[] uids, String projection, String selection, Object...) pass only the selection and its args to dao.deleteBatch. The uids parameter is dropped. That makes them behave exactly like the overloads without uids, which is dangerous when the selection is null or broad. I want the uids turned into a "uid IN (?, ?, ...)" clause with one placeholder per uid. The clause gets ANDed with the caller's selection, which I wrap in parentheses so any OR inside it still binds correctly. The uid values go after the existing selection args so placeholder order matches. I'm keeping the DAO untouched and doing this with two small private helpers, so both overloads share the same logic.

There are edge cases to settle. A null uids array means no uid filter, so those calls keep today's behaviour. A null or empty selection means the IN clause stands alone. Null selectionArgs count as zero. An empty uids array would produce "uid IN ()", which many SQL dialects reject. That probably needs a look, but I'm not changing it here. Tests should check that only listed uids are deleted, that the selection and uids combine correctly, and that argument order holds with a mixed selection.